The story loader hands every story file straight to the parser and never looks at its version. An older story without a version field, or with version 0, is not brought up to the current format. A story whose version is refused, too old or newer than this build supports, is parsed anyway and may load in a broken state. The validation tool already judges versions. Loading should follow the same rules in every load path: refused stories are reported and skipped, and older ones are migrated before use. Separately, the legacy-format warning should say whether the field is missing or set to 0.

Right now each load path in StoryLoader calls Story.fromJson(json) on the raw object read from disk. That covers the resource-manager loop, the directory scan, and the two paths that also run StoryValidator for the config folder and data packs. StoryVersioning is never consulted on the way in. So the version field has no effect on loading. A version-0 or versionless story goes through the parser in its legacy shape, and a version below MINIMUM_SUPPORTED_VERSION or above CURRENT_VERSION is not stopped.

I want one small private helper that every one of those call sites uses, rather than four copies of the same check. It calls StoryVersioning.validateVersion. If the result has errors, it throws an IllegalArgumentException that joins the error messages. Otherwise, if getStoryVersion is below CURRENT_VERSION, it returns migrateStory(json), and if not, the json unchanged. Throwing is deliberate. In the first two paths the fromJson call already sits in a try that catches Exception, and the first one's comment says one broken story must not stop the loop, so a refused version lands in the existing report-and-skip handling with the reason in the message. I still need to check how the config-folder and data-pack paths catch an exception from that call. I keep the check out of Story.fromJson itself because other callers probably rely on it as a plain parser, and the loader is where the skip policy belongs.

For edge cases: version 0 and a missing field both only produce a warning in validateVersion, so they pass and get migrated. A too-old version yields an error and is skipped. The newer-than-current branch probably adds an error too, so it is skipped as well. Warnings are not surfaced by the helper. That is why, in StoryVersioning, I am making the legacy warning say "version 0" when the field exists and "no version field" when it does not, so the validation tool's message stops claiming the field is absent when it is present.

Tests should cover these cases. A versionless story and an explicit version-0 story both load in migrated form. A story above CURRENT_VERSION and one below MINIMUM_SUPPORTED_VERSION are refused and reported while other stories in the same batch still load. A current-version story passes through unchanged. The warning text should be checked for both the missing-field and version-0 cases.